The admin companies view model calls APIs that are being renamed across the screen. The employee-list helper on the employee item is now named differently, and the debounce helper is used as an extension on the search query. The view model should compile against these names and behave exactly as before.

In CalreNexViewModel, the companies LiveData debounces searchQuery by 1000L through a free function, debounce(searchQuery, 1000L), before switching to companyRepository.loadCompanies. The admin list builder adds each AdminCompanyItem and then its employees through AdminEmployeeItem.itemsFor(company). The employee item's companion now exposes fromCompany, which sorts with DeletedAtComparator and returns an empty list for null employees. The old call therefore no longer resolves. Probably the debounce helper has moved to a LiveData extension too, so I switch the call to searchQuery.debounce(1000L). I still need to confirm that extension exists with the same semantics.

This is a mechanical rename with no change in behaviour. I keep the 1000L delay, the switchMap, filter and distinct chain, and the rule that each company row comes directly before its own employee rows. A test should check that ordering and the debounce timing. I also need to look at any other callers of the old names.